Every screen in the app builds its backend URLs from inline string literals, and those literals disagree: the same endpoint, such as the profile, state-list or product-category script, is written against different hosts in different activities. Changing the backend or moving between environments means hunting through every activity, and it is easy to miss one and leave some screens talking to the wrong server. All requests should get their endpoint addresses from one shared place in the app, so each endpoint is defined once and every screen that calls it uses the same address.

Right now MainActivity builds several requests with hardcoded addresses. The content-slider script appears twice, once in the method that shows the "Loading.." dialog and again in the AsyncTask's doInBackground. There are also literals for the profile check, the client token, the order-form add and the order-form check calls. The other activities do the same thing with their own literals: Splash, SplashTutorial, TacRequest, AddStore, OrderForm, LoginSignup and OrderSummary. The same path shows up under different hosts depending on the file, which is exactly how the app drifts out of sync.

My plan is to give each endpoint a named constant on the Utilities class and reference it at every call site, for example Utilities.URL_GET_BACKGROUND for the slider, URL_CHECK_PROFILE, URL_GET_CLIENT_TOKEN, URL_ADD_PRODUCT and URL_ORDER_FORM_CHECK. I prefer one class of constants over per-activity fields, since a per-activity field would just move the duplication around. I also prefer it over build-config fields, because those would make every call site depend on the build setup. Where the same script is hit from several screens, like profile, state-list, content-slider and product-category, all of them should share one constant instead of each keeping its own host. Some files need an import of com.melnovex.daiwa.food.utils.Utilities. I still need to check whether MainActivity and the others already have it.

The main edge case is keeping the paths exact. Some endpoints live under a /mobile/ path ending in .php and others under /api/ with no extension, and mixing those up would break requests silently. I also need to decide the single host deliberately, because screens that currently point somewhere else will change target. The request method, parameters and listeners stay untouched. For testing, each constant should resolve to the expected full URL, and each call site should be checked against the endpoint path it used before. That matters most for the two slider requests in MainActivity, which must end up on the same constant.